In SimulationMenu, the names of several menu item fields do not match what the items do. The item that resets the current project is called aboutItem. The entry that opens the weighted-training options dialog is removeItem, and the gradient-training one is resetItem. Anyone reading actionPerformed or adding a new entry is misled about which branch handles which menu choice. I want each field renamed to describe its real action. Menu order, labels and behaviour must stay exactly the same.

Right now the constructor builds the menu from the strings table. The item called aboutItem takes strings[2], and its click handler calls AppContext2.getProject().reset() and returns. removeItem (strings[7]) and resetItem (strings[6]) each open a TaskOptionsDialog(false, true, false) and then go on to schedule training work. So the names describe nothing the items do, and the handler's comparisons read as though "about" resets the project. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the fields to resetProjectItem, weightedTrainItem and gradientTrainItem, going by what each branch does. I'll keep the same strings indices and the same order of createItem calls, so the visible menu doesn't change. I'm not going to rearrange the strings table or rebuild the menu from something like a map of actions. That would widen the change and risk moving labels around, when the only need is readable identifiers. The same kind of clean-up is happening in ToolMenu, MainMenuBar2 and BenchmarkMenu, where item names are being matched to the dialog or tool each one opens.

The fields are protected, so subclasses or other classes in the package may refer to aboutItem, removeItem or resetItem directly. I still need to search the project for those names and update any uses, or the build will fail. Each rename has to cover three places together: the declaration, the assignment in the constructor, and the comparison in actionPerformed. Missing one would either not compile or leave an item with no handler. A test should check that clicking each item still triggers the same action as before: a project reset for strings[2], and the task options dialog for strings[6] and strings[7].